When the marshalling interceptor cannot write a response, it only logs the error. The caller gets no failure, and the response may be left half-written. Likewise, an unmarshalled request that yields no data passes through silently. Both cases should fail clearly, so that the caller gets a fault instead of a broken or empty exchange.

Right now the request path only turns an IOException from unmarshalling into a ChannelException("sdo_unmarshal_error"). If unmarshalling returns null, the interceptor logs "request data: null" at debug level and carries on with nothing to process. I'll add a null check right after the catch that throws the same ChannelException code with the message "no request data". That way downstream code never sees a null request. On the response side, the IOException from marshalResponse is logged and swallowed, which leaves a partial response and no error for the caller.

I keep the log line and then rethrow as UncheckedIOException carrying the same "sdo_marshal_error" text. The surrounding method probably doesn't declare IOException, and an unchecked throw lets the caller answer with a fault. The stricter validation in StaxMarshaller now throws MarshallingFailureException when validation fails. Whether that exception ever surfaces here as an IOException still needs a look.